The logic for where a hybrid resource's downloaded archive lives and where a bid's valid cache root lives is spread across general utilities, and callers have to pass the file point into a standalone helper. Path knowledge should sit next to the data it describes and in one focused home for cache paths. Checking, deleting and unzipping must keep resolving exactly the same paths.

Right now HybridOperateUtil resolves a download location by calling a free-standing downloadedFilePath(filePoint) in three places: checkLocalResDownloaded builds a File from it to test existence and MD5, deleteUselessRes deletes it, and unzip decompresses from it into filePoint.unZipPath. The valid-cache root comes from HybridResPathUtil.hybridValidCacheRootPath(bid). I am moving the download path onto FilePoint as an extension, downloadedFilePath(), and the cache root paths into a dedicated HybridCachePaths holder. Callers then read the path from the point itself instead of passing it to a helper that lives somewhere general.

One edge case is that deleteUselessRes takes a nullable FilePoint? and calls point.downloadedFilePath() without a safe call. So the extension has to be declared on FilePoint? and must return the same result for null that the old helper did, probably an empty or null path that FileUtil.deleteFile tolerates. The version comparison, and the rule that only the cache contents are removed while the root directory stays (the false flag to deleteDir), do not change. I still need to find the other callers of the old helper and of HybridResPathUtil in the project and update them, and then remove or keep the old entry points on purpose. A test should check that the extension returns the same string as the old helper for a normal point and for null, and that hybridValidCacheRootPath returns the same value for a given bid.